The push-token Retrofit data source still returns arrow's Either from registering and unregistering the device token. The rest of the network layer is moving to the project's own Result type. This one needs to match, so callers and the PushTokenApi contract use a single error-handling type.

PushTokenNetworkDataSource extends PushTokenApi and overrides two suspend calls, registerPushTokenToServer and unregisterToken, both typed Either<ApiError, Unit>. The account, translations and video-recording data sources are being switched to result.Result in the same move. The override signatures have to follow whatever PushTokenApi declares, so leaving this file on Either breaks compilation once that interface moves. I only swap the import and the return types. The endpoints, the fixed pushService=FCM query, the query parameters and the Unit payload all stay unchanged.

Other things still need a look. PushTokenApi has to declare Result, and the Retrofit call adapter has to produce Result instead of Either for these signatures. Callers that use Either operations such as fold, mapLeft or recover need porting. A test should check that a 2xx response maps to Result.Success(Unit) and that an HTTP error maps to a failure carrying an ApiError.